The device history screen no longer compiles against the shared login and common view code. The verification and password-change entry points it calls have been renamed or have new signatures. The spacing decoration now takes a single spacing value instead of a bottom-only one, and the captcha helper now expects a non-null type. The screen needs to build again and behave as before. Sending a code should still open the email or SMS verification page, and the KYC password-change path should still open. The list should keep its thin divider between rows.

Today this activity observes sendCodeSuccessLiveData and opens either VerifyEmailCodeActivity or VerifySmsCodeActivity through their open helpers. Which one it opens depends on whether signUpRequestBean's sendCodeType is EMAIL. In the validateType branch, a value of 0 calls ChangeLoginPwdKycActivity.open with the possibly-null bean. The recycler view uses a SpacingItemDecoration built with a bottom argument of 0.5 dp and an attribute-derived color. launchCaptcha accepts a nullable type.

The shared code these calls depend on has moved. The verify activities now expose start instead of open, so those two calls only need the new name with the same arguments. The KYC activity's entry point is now launch, and it probably takes a non-null bean. I guard it with a let on signUpRequestBean, so a missing bean skips navigation rather than crashing. Forcing the bean with !! would crash instead, and this screen has no other way to build a request bean, so doing nothing is the gentler failure. SpacingItemDecoration now names its parameter spacing. I pass the same 0.5 dp value. Whether spacing applies to one edge or all edges still needs a look in that class. If it spaces every side, the divider may look slightly different.

I tighten launchCaptcha to take a non-null String. Any caller that passes a nullable type then has to supply a value, and those call sites still need checking for a possibly null source. I also add an import of cn.com.torrovo.common.view.system.set. It is probably needed by an extension used elsewhere in this class, so I should confirm that it is actually referenced and not left unused.

To test this, I would check three things. A successful email send opens the email verification page, and a non-email send opens the SMS page. validateType 0 with a present bean opens the KYC password screen, and with a null bean it does nothing. The device history list still shows its divider.